My song list falls out of step with the server. If I remove all my songs elsewhere and then pull to refresh, the old songs stay on screen and in the player, because an empty first page is ignored. If I add a song from the hot list while a refresh is still running, my list can come out wrong, probably because an older page response lands after a newer request. Deleting the song that is playing, when it is the last one, reports the list as empty twice. The list should match the server, and the empty state should be reported once.

The load callback receives a `pageIndex` and always finishes the refresh or load-more first. It then applies whatever came back, even if the fragment's own `this.pageIndex` has since moved on. After the count update, it calls `updateMusicList` only when the song list is non-null and non-empty. That rule makes sense for a later page, where empty just means nothing more to load. On page 1, though, empty means the user has no songs, and skipping the update leaves stale rows in the adapter and in the player's list. The delete path has its own problem. When the removed song is the current one (same url and id) and the list is now empty, it calls `onListEmpty`. The general empty check below then calls it again, as the existing comment admits.

I will keep the spinner handling where it is, so the refresh indicator always stops. Right after it, I return early when `pageIndex != this.pageIndex`, so an outdated response can no longer overwrite newer data. A request token would also work, but the page index is already tracked and is enough here. For an empty page, I will accept it when `pageIndex == 1` and still skip it on later pages. After updating, I notify `onListEmpty` if the adapter ended up empty. I still need to confirm that `updateMusicList` replaces rather than appends for page 1, and that it pushes the result to the player too. In delete, a local flag set in the current-song branch will suppress the second notification. The plain empty check still covers deleting a non-current last song.

A test should open the hot tab, start a pull-to-refresh, and add the first hot song while it runs. It should expect the "添加成功" toast and one row in my list. It should then clear my songs on the backend, refresh my list, and expect zero rows. A separate check on the delete path would confirm that `onListEmpty` arrives exactly once.